The login request and its sibling request classes declare their Volley queue parameters as `com.android.volley.k`. That type name is unclear and does not match the queue type the app actually passes around, Volley's `RequestQueue`. Until that changes, code that holds a real `RequestQueue` cannot build or call these requests. The login request's constructors and fetch path should accept a standard `RequestQueue`, consistent with the shared base request, and otherwise behave exactly as they do now.

Today `LoginRequest` has two constructors that forward the queue to `ApiRequest` through `super(context, mVolleyQueue, fetcher)`. The second constructor also sets a listener. Its nested fetcher overrides `fetch`, which delegates to `fetchLogin`, which calls `service.login(context, queue, toListener(paramsSupplier, listener))`. Every one of these signatures uses `com.android.volley.k`, a name whose meaning is unclear.

The `@Override` on `fetch` ties it to the `Fetcher` interface declared in `ApiRequest`. The constructors also have to match `ApiRequest`'s constructor. So I can't change this file alone. The base class's field, getter, constructor and `Fetcher.fetch` need the same type, and so do the other subclasses (`TokenRequest`, `VersionRequest`, `VipStatusRequest`, `ShareRequest`).

I'll keep the fully qualified `com.android.volley.RequestQueue` style the files already use rather than adding imports. That keeps each edit a one-token swap and avoids any clash with names already imported. There is no runtime behaviour change: the queue is still only passed through.

I still need to check that `ApiClient.login` and the other `ApiClient` methods take a `RequestQueue`. If they don't, the call in `fetchLogin` won't compile.

A test should construct `LoginRequest` with a real or mocked `RequestQueue` and a stub fetcher. It should assert that `getRequestQueue()` returns that same instance, and that `fetch` hands that queue through to `fetchLogin` unchanged. Compiling the whole module confirms that every `Fetcher` implementation still satisfies the interface.